The parameter names and comment on the item DAO interface do not describe what implementations probably expect: some names and orders look wrong, and the generateUsedItemCodeList comment claims a reversed order. Callers can easily pass the wrong string, so the declarations should state the real meanings.

Four methods in ItemDao have names that probably do not match their meaning. findItemByItemCodeAndDeptCode declares itemCode then deptCode. findItemForLov names its string userCode. findItemLovByDepartment names its string departmentCode. generateUsedItemCodeList names its second string divisionCode. Its comment says the department-first order is the reverse of generateItemCode's division-then-department order. I still need to check each implementation and call site to confirm the real meanings. These are probably deptCode then itemCode, a store code, the user's language, and an MDS structure code that generateItemCode takes in the same order.

Every argument involved is a String, so I could reorder the parameters to match the old names, but that would compile cleanly and silently swap values at every call site. Renaming the declarations to fit what the implementations do keeps behaviour unchanged. Java interface parameter names do not bind implementations or callers, so no other code has to change. I should still look for callers that followed the old names and passed itemCode first. A test should pin that findItemByItemCodeAndDeptCode, called with a department code then an item code, returns that item. It should also pin that generateUsedItemCodeList lists codes for a department and structure code given in that order.